The click dispatcher classes cast their targets using fully qualified com.melvobex.currentproducts names. CategoryFragment and GrocersFragment are already cast by their short names. That mix makes the switch branches noisy and hard to scan. All casts should use short class names so the dispatchers read consistently, with no change in which handler runs for each kind.

ClickDispatcher.onClick switches on kind and casts target to one activity type per case: Category, City, Favorite, Grocers, and Shopping_List in default. Each cast spells out the full com.melvobex.currentproducts package. The fragment cases right beside them, CategoryFragment and GrocersFragment, use short names. The qualification adds nothing, so I'll drop it. This assumes the dispatcher can already resolve those names, either by sharing their package or through imports, and that still needs a check. If it can't, I'd add imports rather than keep the long form. I'm not changing which method each kind calls.

The sibling dispatchers have the same long-form casts and get the same treatment. They also carry some unclear names. The target_bak fields become dialog and holder. The event parameters become status. Some calls are renamed: Grocers.onAdLoaded becomes onAdsInitialized, and MainActivity.openStoreAndDismissAd becomes openStoreAndDismissVoteDialog. Those methods have to be renamed on the activities too. A compile plus a check of every kind's routing would pin down that the dispatch is unchanged.